The casting screen's activity for picking images is hard to read because many of its parameters and locals have throwaway names like p0, a1, m, n, h, b, i, j, c1, f and g. Worse, the image-selection callback has a String parameter called position that actually holds the image name, while the real position is an Int called i. That invites mix-ups when storing the selected image path and index. Please give these parameters and locals names that say what they hold, matching the names used elsewhere in the casting code, without changing any behaviour.

The activity's setters currently take single-letter parameters: setBinding(a1), setConnectionDialog(m), setLoadingDialog(n), setImagePath(j), setCastContext(c1), setPlayerLaunchPending(f) and setMediaRouteMenuItem(g). onCastConnected takes h. startCasting binds the session to h and its remoteMediaClient to b. The cast state listener and onCastStateChanged use p0 for the state Int, and onRequestPermissionsResult calls its request code i. None of these names tells a reader what the value is. The one that actively misleads is the ImageSelectListener override. Its String parameter is called position, yet it goes into setImagePath. The Int that goes into CastState.setSelectedIndex is called i. The adapter passes a derived image name first and the row position second, so the activity's names are swapped in meaning.

The fix is renaming only. The state Int becomes state. The session and client become session and client. The request code becomes requestCode, which is probably the name the framework method uses, so the override stops differing from its supertype. In onImageSelected, the String becomes imageName and the Int becomes position. With those names, setImagePath(imageName) and setSelectedIndex(position) read correctly at a glance. The dialog setters take dialog, the menu item setter takes item, setImagePath takes path, and setPlayerLaunchPending takes pending.

For setBinding and setCastContext, the natural parameter name is the same as the property name. I could pick a prefixed name like newBinding to avoid shadowing. Using the property's own name with this.binding and this.castContext is the idiomatic Kotlin form, though, and it reads like a plain setter. Shadowing carries no risk of silent self-assignment, because Kotlin parameters are vals and writing binding = binding would not compile. The other setters have no clash, so they keep the plain assignment.

A few spots need care. Inside the one-shot RemoteMediaClient callback, the unregister call has to refer to the renamed client. It must point at the same object that let received, so that after the first status update the callback removes itself exactly as before. The p0 in the listener lambda and the one in onCastStateChanged are independent, but I'll rename both to state for consistency. That name doesn't collide with CastState, which is a type reference. The condition stays "not equal to NO_DEVICES_AVAILABLE". The permission check still compares against permissionRequestCode and still requires a non-empty grantResults.

The same naming cleanup belongs in the neighbouring casting files so the vocabulary matches. In ImageCastAdapter, the raw path local becomes imagePath and the derived string becomes imageName, in place of imageName and imageNamee. ExpandImageAdapter gets the same renaming. The player click listeners use fileName and itemName in place of position and Name. ScreenCasting_MainActivity's castContext1 becomes castContext, and the notification service's flag becomes isPlaying. The ImageSelectListener interface declaration probably still uses the old parameter names, so it needs a look to keep the override names aligned. I should also check whether any caller passes these setters named arguments, because those call sites would have to change too.

Since behaviour shouldn't move, tests should pin down the current contract. Calling onImageSelected with a name and an Int should store the name as the image path and the Int as the selected index, not the other way round. setBinding and setCastContext should really assign the fields, so the matching getters return the passed values. onRequestPermissionsResult with request code 101 should still switch the no-permission container and the recycler visibility when permission is held. A cast state other than NO_DEVICES_AVAILABLE should still trigger the overlay refresh.